Backend tests reuse one process, and the app's settings wrapper keeps the MMKV store it first opened. So after MMKV is re-initialised for a new test, settings can still come from an earlier test's store. Each backend test should start with fresh settings.

In BackendTest's setup I already clear WXHelper's cached "api" and "payResult" through the reflective set helper. I then call MMKV.initialize(app), log out through LoginRepository, and start the BackendServer. The new MmkvStore class probably caches its store in a static field named "instance". Nothing resets that field between tests, so AppSettings reads and writes could still reach the store opened for an earlier test's Application. The logout call would then clear the wrong store.

The fix is to null MmkvStore's "instance" right after MMKV.initialize and before the logout. That way the logout, and everything after it, opens a store in the current test's environment. I reuse the existing set helper with a null target for the static field rather than adding a reset method to production code. That also matches how StartTestBase clears the same field. A test should show that a token set in one test is not visible in the next.